In BloodPressureData, a data source value set through setDataSource is ignored when the value is read back. getDataSource always rebuilds the string from device name and model. Callers that set an explicit source should get it back. The name/model fallback should stay for records that never had one set.

Today getDataSource builds its result only from getDeviceName and getDeviceModel. The name comes first, then "_" plus the model when present, and each part is dropped when null or empty. The class has a dataSource field that setDataSource writes to, but nothing reads that field. Whatever a caller stores is quietly replaced by the derived string, so a record that was given a specific source reports a different one.

The fix is to return this.dataSource when it is not null or empty, and otherwise fall back to the existing concatenation. I use TextUtils.isEmpty, not a plain null check, so an empty string still falls back. That matches how the name and model parts are treated. I could make setDataSource fill in the name and model instead, but that would distort those fields, so reading the stored value first is cleaner. The Javadoc needs updating to describe this order.

Tests should check four cases. An explicit value beats name and model. A null or empty value gives the old results: "A_B", "_B" for model only, and "" when neither is set. Callers that serialize this value should probably be checked, since their output changes once a source is set.